Heads-up notifications that carry a photo can post more than once, because every later load state re-posts the notification, not just the first Success or Error. Separately, a rebuilt notification whose payload has no count keeps the previous badge number. Each photo load should post exactly once, and a missing count should clear the badge.

Today the Glide state flow is collected with a bare onEach. Start is ignored only because the body checks for Success or Error, and nothing stops collection after the first terminal state. So if the GlideBitmapTarget emits again, for example a Success after an Error or a repeated Success, headsUpNotification runs again and the user gets duplicate heads-ups. I want to filter to Success or Error, then take(1), so the first terminal state posts and collection ends. I could track a posted flag inside onEach, but filter plus take is clearer and also completes the flow. That needs the take import.

For the badge, the builder calls setNumber only when notification?.count is non-null. A notification without a count therefore keeps whatever number the builder or the system already holds. Passing count ?: 0 clears it.

Tests should pin down that one Start, Success, Success sequence yields exactly one post. Error-only should post once, without a large icon. A null count should set the number to 0.